The Robolectric job tests are named after internal job numbers. The test classes carry them in their doc comments and method names, such as J10 through J15, J26 through J28 and J31 through J34. The same codes also show up in fixture strings like user names, look titles and file paths. Someone reading a failure report or the test source has no idea what "j12" or "J13 b" means. I want the names and fixtures to describe what each test exercises, so the suite reads on its own without a lookup table for the codes.

Right now LookTest says in its header comment that it covers "J10 lovely looks, J11 new looks, J12 ranking history". Its tests are lovelyLooksJ10, newLooksJ11 and rankHistoryJ12. They seed data with memberWithLooks("j10", 3), memberWithLooks("j11", 0) and memberWithLooks("j10e", 0), and with newUser("j12", "F") plus a look titled "j12 look". The sibling test classes follow the same pattern: DetailTest uses "J13 b", FeedTest has j26_feedOfPeopleIFollow, and AccountJobsTest has j27_ and j28_ prefixes and an i10 folder in a gallery path. The codes carry no meaning for the reader, so I'm dropping them from comments, method names and fixture values. The behaviour-describing part of each name stays.

In LookTest the methods become lovelyLooks, newLooks and rankHistory, and the header becomes "Lovely looks, new looks, ranking history." For the fixture prefixes I'll use "lovely", "newest", "event" and "ranked", and the ranking look title becomes "Ranked look". Changing a string passed to memberWithLooks or newUser only matters if the rest of the test refers back to it. Here the tests work with the returned ids (my[0], my[1], me, look), so plain descriptive strings should be enough. I still need to confirm that no assertion in LookTest compares against the old title text.

DetailTest is the one place where the assertions repeat the title literally. There "J13 b" has to become "Look b" in both addLook and waitText, and the same goes for the other titles. The other files need consistent renames, and I'll grep for leftover j/J-number tokens. Nothing new needs testing. What matters is that every renamed test still runs and passes.